In the snippet click listener, each branch that tracks a click through `TrackingHelper.trackClickEvent` passes the click data followed by a literal `null` and a bare `6`. Neither value is explained at the call site, and the same pair is repeated in six branches: crystal icons, buttons, the current snippet's button, rounded buttons and view-holder snippet data. Related listeners elsewhere have the same pattern. I want these calls to pass only the data being tracked, with the tracked events staying exactly as they are today. That makes the listeners easier to read and harder to get wrong.

Every tracked branch in `SnippetClickListener` follows the same shape. When `TrackingHelper.hasTrackingData` finds a tracking list on the item, it calls `TrackingHelper.trackClickEvent(item, null, 6)`. Otherwise it calls `tracker.component.trackingHandler().trackClick(item, null, null, null)`. The item is the crystal icon data, the button data, the current snippet's `buttonData`, the rounded button data, or the view holder's `snippetData` cast to `TrackingData2`. The trailing `null, 6` is identical everywhere. The `6` is unclear to a reader, and copying it into each branch invites drift.

My plan is to call `trackClickEvent` with the item alone and let the helper's own defaults supply the rest. Giving the `6` a named constant would still leave every caller repeating an argument it never varies. The helper's signature probably changes alongside this so it accepts the single-argument form, and I still need to look at how it resolves the omitted parameters. Whatever defaults it ends up with must produce the same result that `null, 6` produces now, or the tracked events will quietly change. The other listeners (`CheckChangeHandler`, `CartDeliveryClickListener`, `DispatchingClickListener`, `RatingSnippetType1ClickListener` and the rest) get the same cleanup on their own helper calls, so the codebase stays consistent.

I leave the fallback `trackClick(item, null, null, null)` calls alone, because they go to a different handler. The conditions around each call stay as they are. That includes the `AnalyticsHelper.tracker` null check and the `hasTrackingData` test, which receives a nullable list in the `snippet.currentData?.buttonData` and `as? TrackingData2` branches. Those branches can still hand a null item to the helper, so the single-argument form has to keep accepting nullable data as it does now.

A test should click through each tracked branch with data that carries a tracking list. It should assert that the helper records the same event it recorded with the explicit `null, 6`. It should also cover a null item from the safe-cast or optional-chain paths, and confirm that items without a tracking list still reach the fallback handler with three nulls.